The mob classes are littered with casts that do nothing: a double cast around the melee reach calculation and SoundEvent casts around registry lookups that already return a SoundEvent. Sibling entity classes carry the same noise. Please strip these so the code reads cleanly and the real logic stands out. Attack reach, sounds and drops must behave exactly as they do now.

In TheNoiseEntity, the anonymous MeleeAttackGoal overrides m_6639_ to return the attacker's width squared plus the target's width, wrapped in an explicit (double) cast. The three sound overrides, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent already, so that cast adds nothing, and the method's double return type widens the width expression anyway. The obvious alternative would be to make the arithmetic run in double by casting each operand. That would change the computed reach slightly, and this is meant as a pure cleanup, so I drop the outer cast and leave the float arithmetic as it is. The "noise" and "noisediedeath" ids, and the comments tying them to PizzacraftModSounds, stay untouched.

The same pattern runs through the other entity and item classes. There are SoundEvent casts on registry lookups, (Biome) casts in spawn biome arrays, (int)(1) stack counts, (float) 0.8 leap values, and fully qualified ModelBiped names that an import can replace. I'll clean those up in the same pass so the mod stays consistent. This can only go wrong at compile time, for example if getValue turns out not to return SoundEvent, so a clean build is the first check. A test should pin the reach value for a known width and target width, and confirm each sound getter still resolves to the same registered id.